The request methods on `requestMain` have vague, generic names such as `resetItem`, `submitPriseForItem`, `confirmItem` and `updateFourFields`. From the name alone you cannot tell what a call does. We want each method named for its actual action (uploading a profile picture, a class review, a teacher sign-in, and so on) so callers are readable.

In the personal page's upload flow, the first request returns a stored image URL. If it is non-empty, that URL goes to `requestMain.resetItem`, which records it as the user's picture. The name "resetItem" says nothing about that purpose, and the comment right above the call repeats the vague name. Other screens have the same problem. `submitPriseForItem` and `submitPriseWithComment` are really class and student reviews. `loadSchoolNotices` probably loads school news. `confirmItem` saves a teacher sign-in, `updateFourFields` registers a screen, `submitIdAction` cancels a leave, and `submitThreeFieldAction` saves a fix report.

I am renaming rather than wrapping the old names in aliases, so the vague names disappear completely. Here the call becomes `modifyPicture` and the comment is updated to match. Arguments and callbacks stay exactly the same. The method declarations in the request class need renaming too, along with any other callers I find. A compile across the project is the real check. Beyond that, the behaviour should be unchanged: the picture upload should still record the URL and reload the face from the server.